BaseMainActivity carries its own copy of the "is the app in the foreground" check, which duplicates the one BaseActivity offers. Two copies can drift apart and give different answers. Callers of either class should get the same result from one shared implementation.

Today BaseMainActivity.isForeground asks the ActivityManager for the running app processes. It looks for the entry whose pid matches android.os.Process.myPid() and whose importance is IMPORTANCE_FOREGROUND, and it treats a null process list as background. BaseActivity already exposes a static isForeground(Context), so this is the same rule kept in two places. I still need to confirm that BaseActivity's version has the same semantics, especially returning false when the list is null, before I rely on it.

I want to keep the static method on BaseMainActivity and have it simply return BaseActivity.isForeground(context). The other option is to rewrite every caller to use BaseActivity directly, but keeping the method means existing callers still compile and the change stays small. Once the method delegates, the ActivityManager and java.util.List imports are no longer used, so I drop them.

A test should check that both entry points agree in three cases: the app's process is in the foreground, the app is in the background, and the process list is null, which should read as not foreground.